The EpgProgramEntity model class does its null-check, equality, hashing and toString work through helper calls with unclear names: o4.a_2.R, o4.a_2.z, androidx.lifecycle.C_2.c and A1.a_2.u. Nobody reading the class can tell what they do without opening them. The class should say plainly what it does, using the standard Kotlin intrinsics and ordinary Java, like the other model classes. Equality, hash values, the toString text and the constructor's rejection of a null channelId must all stay exactly as they are.

Today the constructor calls o4.a_2.R("channelId", channelId) to reject a null channelId. equals compares channelId, title and desc through o4.a_2.z and compares the longs start and stop directly. hashCode seeds with channelId.hashCode() * 31 and folds in start and then stop through nested androidx.lifecycle.C_2.c calls with a factor of 31. toString builds its text in a StringBuilder and hands the tail to A1.a_2.u, which appends desc and a closing ')'. The logic is fine, but it hides behind names that say nothing. The inline comment in hashCode already says the hash "chains channelId, start and stop with the usual factor of 31".

I am replacing each helper with its plain meaning. The null check becomes Intrinsics.checkNotNullParameter. Note the argument order flips, so the value comes first and the name second. Equality uses Intrinsics.areEqual, which is null-tolerant, and that matters for the nullable title and desc. The hash is spelled out as ((channelId.hashCode() * 31 + Long.hashCode(start)) * 31 + Long.hashCode(stop)) * 31. The toString tail becomes sb.append(desc).append(')').toString().

The part of hashCode that handles title and desc stays as it is. I am assuming C_2.c(v, h, m) means (h + Long.hashCode(v)) * m, which fits how it is called. A test should confirm this by checking that hashCode values for fixed inputs do not change, including inputs where title or desc is null. Tests should also pin down three more things: equals is unchanged across all five fields, toString still ends with ", desc=<value>)" and prints "null" for a null desc, and a null channelId still throws. Playlist, Category and Channel use the same kind of helpers, so they should get the same treatment. Any other model classes probably need a look too.